Alarms can only ring at a time of day, once or on repeating weekdays. Users cannot set an alarm for a particular calendar date. Several alarm settings are also lost between saves: the snooze count, sync state, sort order, and creation and modification times. The times are never recorded at all. Code that needs one alarm by its id has no direct way to get it, and the alarm editor's duration picker has nowhere on the alarm to keep its value. Alarms should support a one-time date, keep all their settings across saves, and record when they were created and changed.

Today `Alarm` hardcodes its content URI and does its own provider calls. `addAlarm` inserts and parses the id from the returned URI. `updateAlarm` and `deleteAlarm` build a row URI with `ContentUris` after rejecting `INVALID_ID`. `getAlarms` walks a cursor into a `LinkedList`. `getNextAlarmTime` moves to the alarm's hour and minute, adds a day if that is not after the given moment, then loops day by day until it reaches a weekday whose bit is set. `toContentValues` and `fromCursor` cover hour, minutes, days, label and the ringing options. They leave out `snoozeCount`, `syncEnabled`, `syncId`, `sortOrder`, `createdTime` and `modifiedTime`, so those reset on every reload. Nothing ever sets the two times.

`AlarmInstance` has the same insert, update, delete and query code, with a hardcoded URI as well. Rather than fix both copies, I am moving that plumbing into one `AlarmsProvider` that owns the tables and URIs, and pointing both classes at its row helpers. Its URI constants replace the hardcoded strings, and it takes over the `ContentUris` work. I need to confirm that `updateRow` and `deleteRow` still return false for `INVALID_ID`, since I am dropping that check here. `insertRow` should probably give back `INVALID_ID` when the insert yields nothing. The weekday arithmetic moves to `Weekdays`, where the bit layout (Monday at bit 0) is defined once, so I will link to it from the field's comment. `getAlarm` becomes a query on `_id`, and `isValid` covers the common id check.

For dated alarms I am adding `year`, `month` and `day`. Month is 0-based as in `Calendar`, and year 0 means no date. A date only counts when `daysOfWeek` is 0: if an alarm has both, the repeat days win. In `getNextAlarmTime` I clear the calendar before setting the date and time so seconds and milliseconds are zero. If that moment is after the given one, it is the answer. A date that has already passed falls through to the normal path, so a stale date rings like an undated one-time alarm rather than never. `Weekdays.getDistanceToNextDay` has to return 0 for an empty mask and for a matching day. I only add the distance when it is positive, which keeps one-time alarms on today or tomorrow as before.

`addAlarm` stamps `modifiedTime` and sets `createdTime` only when it is still 0, so a copied or restored alarm keeps its original creation time. `updateAlarm` refreshes `modifiedTime` before writing. `durationMinutes` lives on the object for the editor but is deliberately kept out of the content values for now.

Elsewhere, the schema needs the new columns: `year`, `month`, `day`, `snooze_count`, `sync_enabled`, `sync_id`, `sort_order`, `created_time` and `modified_time`. Since `fromCursor` uses `getColumnIndexOrThrow`, a database without them will throw. I still need to look at how existing databases get upgraded. The delete comment promises that instances and tag links go with the alarm, so the provider or schema has to make sure of that. The receiver and notifications also move to the state constants now on `AlarmInstance`, and the provider must be registered in the manifest.

Tests should pin down several things. `getNextAlarmTime` should return a future date exactly, a past date like an undated alarm, a date combined with repeat days according to the days, and a same-day time already passed on the next matching weekday. A round trip through `toContentValues` and `fromCursor` should keep every field. `addAlarm` should keep a preset `createdTime`, and `getAlarm` should return null for an unknown id.